In the unused-coupon fragment, the listener that expands and collapses a coupon's rule section names its position parameter the same as the `selectTag` field. The code only reads correctly because a comment explains the shadowing. It should be clear without that comment, and behaviour must stay the same.

The item-child click lambda takes `(adapter, view, selectTag)`, so inside it `selectTag` means the tapped position and `this.selectTag` means the currently expanded index. When the `coupon_rule` view is tapped, the code compares the two. If they match, it hides that coupon and resets the field to -1. Otherwise it shows the tapped coupon, hides the previously expanded one if there is one, and stores the new index. Because of the shadowing, one slip, such as dropping a `this.`, would silently break the logic, and a comment has to warn about it.

The fix is to rename the lambda parameter to `position` and drop the warning from the comment. Renaming the field instead would spread the change further and clash with the other coupon fragments, which probably share the `selectTag` name. Nothing else changes: the collapse-on-second-tap case and the -1 guard stay. A test should check that tapping the same coupon twice collapses it, and that tapping a different one leaves only one expanded.